The instrument limit "learn more" click logger on the settings screen no longer matches the current analytics event factory and client event types, so it does not build. It should compile again and keep emitting the same click event, with a proper timestamp and source hash.

Right now InstrumentLimitEventLogger reads the time through peteEventsProvider.clock.currentTimeMillis() and passes emptyMap() as the second PeteEvent argument. Neighbouring code that builds client events, such as the instrument-limit alert view and the no-access banner click, reads the time from timestampProvider.timestamp on the provider. It also passes emptyList() in the second slot. So this logger is probably out of date with the factory and event shapes. I move it to the same timestamp source and to an empty list. The event name stays the same in all three places, as the comment requires, and the source hash still comes from sourceEventPropertyProvider.

Other mappers now reach into logger.peteEventsProvider directly, so the private modifier on that constructor property has to go. Keeping a private field and adding a wrapper accessor would break the pattern they use. Only the SETTINGS branch and the constructor property are touched here. A test should check that a settings learn-more click tracks one event with the expected name, the empty list, the provider's timestamp and the metadata's sourceEventHash.